The 个人信息 screen (MyInfoActivity) loads the user's profile but displays nothing from it. The nickname stays blank, and the sex editor always opens with a default value. The screen should show the loaded nickname and pass the user's actual sex to the sex editor, so that editing starts from real data.

Right now getMineInfo receives a SearchUserEntity and throws it away. The entity field is typed MineEntity, which doesn't match what the presenter delivers, so nothing ever stores it. The doc comment on sex says it is never assigned after initialisation, so SexSetActivity always gets 0. The MineFragment head image is getting a click listener that opens this screen, so the blank nickname will be the first thing users notice. I'll retype entity to SearchUserEntity.UserEntity and keep data.user_info there. I'll write nickname into tvMyNickName.

The sex field on the user info is a string, so I'll parse it with toIntOrNull and fall back to 0 when it is empty or malformed. That keeps the old default for bad data and avoids a crash. I'll also update the comment on sex to match. Reloads after any RESULT_OK on SETFLUSHCODE still come through getMineInfo, so the values refresh after each edit. The test should open the screen from the Mine tab's head image, wait for tvMyNickName to show the logged-in user's nickname, and then check that each editor saves its field.